The sharing code in the SuraListVerses activity refers to intent actions and extras by their fully qualified name, android.content.Intent, even though the class is already used by its short name elsewhere. This makes the Facebook, Twitter and post-save share paths noisy and inconsistent with the rest of the file. Clean up these references so the code reads uniformly. Sharing must behave exactly as before.

In shareAnhBitmap_Facebook, shareAnhBitmap_Twitter and the onPostExecute that attaches the saved image URI, the code builds and fills intents using android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. The Facebook and Twitter methods already declare locals of type Intent by its short name, so the class is resolvable unqualified, probably through an import at the top of the file. The fully qualified prefix is redundant. It resolves to the same constants, so switching to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM changes no behaviour, only readability.

I'm limiting this to the three spots, four references, where the long form appears. I'm not reworking the sharing logic, the package matching loops or the async task, because that would go beyond a tidy-up. The one thing to watch for is a clash: if some other class named Intent were imported, the short name would bind to it. The existing `new Intent(...)` declarations already depend on the short name meaning android.content.Intent, so that risk seems absent, but it's worth a quick look at the imports. No other files need touching. No new test is needed because behaviour is unchanged. If anything, a compile and a manual share to each target confirms it.